When Android recreates the screen after process death or a configuration change, tabbed screens (Documents, Agenda, My Schedule, Facebook, Twitter, exhibitor schedules) come back wrong, missing their pages or content. Restored screens should show the same tabs, selected page and content as before.

The tabbed screens build their ViewPager pages as child fragments of the fragment shown in fragment_container. On recreation the system restores those child fragments from saved state. What the user then sees depends on how each screen rebuilds its adapter. Probably the screens assume a fresh start, so restored pages end up empty, duplicated or detached. For Documents the expected result is a pager whose adapter count is 2, and the second page lists "Prevention Strategies". I will look at how each tab screen creates its adapter and its child fragments. The fix should work with the fragments the system restores, not against them.

The tests need a helper that recreates the activity the way the system does. It goes next to open and settle in AppStart, and the tests call it as AppStart.restore. Each test then checks the page count, the selected item or real list content after recreation. Agenda and Facebook first switch to page 1 and settle, so their tests also check that the current item survives.